Call sites that turn server values such as fish ids, task ids, amounts and balances into numbers go through a helper with an unclear name in the `kotlin.reflect` package. Nobody reading the code can tell what it does. These conversions should go through a clearly named, readable helper instead.

In this binder the unlock request gets its id from `o0OoOo0_2.OooOOoo(data.fishId)`. Other call sites use the same helper, and there is a second method, `OooOOo`, used for amounts and balances. Going by how the results are used, `OooOOoo` probably yields an Int and `OooOOo` a Double, falling back to zero when the value can't be parsed. The names say none of that, and importing from `kotlin.reflect` suggests reflection, which this has nothing to do with. I'll switch the callers to `ValueHelpers.intOrZero` and `ValueHelpers.doubleOrZero` from `app.support`. I'm not patching each call site with its own parsing, because the shared fallback behaviour should live in one place.

The swap only works if the new helpers match the old ones exactly. That means the same result for null, blank, non-numeric and decimal-string inputs, and an id that fails to parse must still come out as 0. Otherwise `unlock` or `taskReceive` would get a different argument. Every import of `o0OoOo0_2` across the project needs the same replacement. Tests should pin those fallback cases for both helpers, including `formatAmount` staying the same for values above and below 1.